When the screen fade reaches full cover and switches screens, the newly created screen can be drawn above the fade for a frame, so the new screen flashes through before the fade clears. The fade should stay on top of everything from start to finish.

Right now CSEScreenFade.OnUpdate calls BringToFront as its very first step and only then advances the level. On the frame the level reaches 1, it sets clearing and runs onFadeFinish. That handler probably builds the next screen, and its windows are adopted on top of the fade. The fade is raised again only at the start of the next update, so the frame drawn in between probably shows the new screen uncovered. The fix is ordering. I update the level first, fire the event when the level reaches 1, and call BringToFront last, so anything adopted during the update ends up below the fade in the same frame.

While clearing, when the level drops to 0 or below I call Destroy and return early. There is no point raising a window that is going away. I restructure the branches so every other path reaches the final BringToFront.

A test should check that, on the update where onFadeFinish runs, the fade is still the front window above the new screen. It should also check that the fade is destroyed once it has cleared.